Schedule records are tied to an unclear interface and hook rather than Realm's own model contract, so they have no key. Saving the same schedule twice leaves duplicate rows. Schedules should follow Realm's standard proxy contract and be unique by their server id.

Today Schedule extends RealmObject and implements u6 from app.data.realm2. Its init block calls j() when the instance is a RealmObjectProxy. The getters go through realmGet$ accessors. The names u6 and j() are unclear, and nothing marks a field as the key. So Realm cannot match an incoming schedule to a stored one, and saving again probably appends instead of replacing.

I will make Schedule implement Realm's generated edu_raldevel_mobile_data_model_ScheduleRealmProxyInterface. The init block will call `realm$injectObjectContext`() and the comment will match. I will mark `id` with @PrimaryKey. I will do the same for ScheduleMenu, RequestAvailable and RequestHistoryCounter, and give the other models keys too.

Adding a key changes the stored schema, so the Realm configuration probably needs a migration or a reset; that still needs a look. Since `id` defaults to 0, any schedule saved without an id would share that one key.

Tests should check two things. Saving two schedules with the same id via copyToRealmOrUpdate leaves one row. A plain, unmanaged Schedule builds with all its strings still null.